The text-span helpers go by several names across the code base: SpannableUtils.highlight, SpannableUtils.setColorSpan and TextSpanUtils.colorSpan. The participation-record count in the draw record list should use the one colouring call, SpannableUtils.colorSpan, so every screen colours substrings the same way.

In the draw participation record adapter, the count text is built from the draw_paticipation_record_count string with the record's times. It is passed to SpannableUtils.highlight with the orange colour, a start of 3, an end of 4 and a trailing 0. Other screens colour text in the same shape but through other names: PrizeDrawHolder uses TextSpanUtils.colorSpan and PaySuccessActivity uses SpannableUtils.setColorSpan. The helpers are being gathered under SpannableUtils.colorSpan, so this call site has to move with them. Otherwise it probably won't compile once highlight goes away.

I keep the arguments exactly as they are, including the fixed 3 to 4 range. That range only lines up with the count if the formatted string puts it at that position. I am not changing that here, but it is worth a look for longer counts. A test should check that the count text still comes out orange over the same span. The other callers, PrizeDrawHolder and PaySuccessActivity, are being switched the same way.